In the song list screen, the two play buttons are swapped. The plain play button shuffles the list, and the shuffle button plays it in order. Each button should do what its icon says, with the same source key as today.

In the click handler of SongListFragment, the branch for R.id.submenuarrow calls presenter.shuffleAndPlay, and the branch for R.id.tag_unhandled_key_listeners calls presenter.playSongs. Both pass adapter.songs and the source key "TYPE_ALL_SONG" plus the title. The actions are bound to the wrong view ids, so each button does the other's job. The smallest fix is to swap the two presenter calls between the branches and leave the ids, the arguments and the sort branch for 2131231199 alone. I could change the layout so the ids move, but other code may refer to these ids, so swapping the calls is less risky.

The browse test needs its taps swapped to match. The submenuarrow tap should start "Neon Rain" in order, and the tag_unhandled_key_listeners tap should leave MediaService.shuffleMode at 3. The test's own reset of PlayMusicFragment.layoutMode moves into StartApp's reset, so that every test starts clean. The pause of about half a second between the two taps stays, because a second play request inside half a second is ignored.